The offline push nickname screen does nothing useful. Typing a nickname only echoes it into the description text, and Save just copies the same text again. Nothing reaches the chat service, so the name shown in offline push notices never changes. Save should set the typed nickname as the user's nickname on the chat service, because that is the name those notices show. Users also need a way to reach this screen from the settings screen.

Right now `OfflinePushNickActivity` wires two listeners inline. A `TextWatcher` copies `nicknameInput`'s text into `nicknameDescriptionText` on every change. The save button's `OnClickListener` does the same copy again, and its own comment admits the watcher already covers it. The screen keeps a `ProgressDialog` field, but nothing here uses it, and there is no call to the chat service at all. The live mirroring is fine and I keep that anonymous watcher, only pointing it at the renamed field. The save path is what has to change. I'm moving it into a separate `NickUpdateClickListener` that takes the activity, rather than growing the anonymous class. The update is a network call to the chat service, probably run off the UI thread with the progress dialog shown and a result posted back. That logic reads better in its own class. A second watcher, `NickTextWatcher`, also goes on the input, probably to react to the input state, for example empty text. Both classes need access to `nickEdit`, `saveView` and `progressDialog`, so I'm making `saveView` package-visible instead of private.

Edge cases: an empty or whitespace-only nickname should probably not be sent, and a failed update should tell the user rather than fail silently. The settings screen needs a row that opens this activity, or nobody can reach it. A test should check three things: Save with non-empty text asks the chat service to update the nickname to that text, empty input does not, and typing still mirrors into the description.